The code that fills the month page header labels is very hard to read because its local variable names describe the wrong thing. A PersianDate is called `gregorian`. A converted Gregorian date is called `shamsi`. Strings that hold Persian month names or Persian years are called `miladiMonthName` or `miladiDay`. Others have names like `topRigtM`, `topLeftMM` and `nameADDash`, which say nothing about what they hold. Please rename these so each one states its calendar (Persian, Gregorian, Ghamari) and its role (first or last, month, day or year). The labels must show exactly the same text as before.

The method does two jobs here. First, it moves `selectedDate` back by `monthOffset` months through an alias and sets the day to 1. Then it branches on `CalendarSettings.getCalendarType()` to fill six labels: the main, sub and bottom labels on each side. Each branch builds first and last values for two secondary calendars. Where a value differs between first and last, it joins the two with a newline. The logic is sound, but the names fight it. The alias of a `PersianDate` is called `gregorian`. In the SHAMSI branch the Gregorian conversion is `shamsi` and the Ghamari one is `other`. Across all three branches, `topRigtM`, `topLeftM`, `topRigtD` and `topLeftD` are reused for different calendars. In the GHAMARI branch, `miladiMonthName` and `miladiDay` actually hold a Persian month name and a Persian year.

I'll name everything by one rule: calendar, then First or Last, then Month, Day or Year. Combined strings use the plural form, such as `gregorianMonths`, `ghamariDays` and `persianYears`, because they may hold two values. The alias becomes `shown`, since after the wrap it holds day 1 of the month being displayed. The comment above it still says it is an alias and not a copy, which is what matters.

I considered pulling the repeated "first, or first newline last" ternary into a helper, or merging the three branches. I'm not doing either. The branches really do differ. SHAMSI takes its "first" from the mutated `selectedDate`, not from `dayItems.get(0)`. GHAMARI reads all three calendars straight from the items, while MILADI converts them on the fly. MILADI also shows only the first Gregorian month and day, passed through `ViewOffsetHelper.toArabicDigits`. The label layout also differs: GHAMARI merges month and day into `rightMainLabel` and hides `rightSubLabel`, whereas the others hide the left sub label or the right bottom label. A rename keeps this change easy to review as behavior-neutral, and it makes any later refactor far easier to check.

I need to be careful about how the data flows. In SHAMSI, `gregorianFirst` is the first day of the shown month, but `gregorianLast` comes from the last grid item. The names still fit as first and last of the span being labelled. In MILADI, only the first Gregorian values are used, so those become the singular `gregorianMonth` and `gregorianDay`. Each branch is its own block, so reusing names like `ghamariFirst` across branches causes no conflict. Every `setText` call must still receive the same value. For example, in GHAMARI the left main label gets Persian months and the sub label gets Persian years, and the old names hid exactly that. No other file refers to these locals, so nothing else has to change.

One oddity I'm leaving alone: the MILADI comment mentions `toPersianDigits`, but the call is `toArabicDigits`. That mismatch needs a separate look and is not part of a rename.

Tests should fix the header label text for each calendar type before the rename and check that it is unchanged afterwards. Each type should be covered for a grid that stays inside one month, where a single value appears, and for a grid that spans two months or years, where two values appear joined by a newline. It is also worth pinning the month wrap with the documented case of month 2 and offset 3 landing on month 11 of the previous year, and checking that stepping back from year 1 still throws `CalendarException`.